Toast calls in the scanner click handler, and similar ones across the app, pass a bare 0 as the duration. That makes the intended display length unclear to readers. The calls should name the short duration explicitly, with no change to how the toasts behave.

In SafeViewClickListener, there are two toasts. One fires when safe_scanner_quick is tapped while isScanning(1) is true. The other is in the branch that checks isScanning(0) before calling startFullScan. Both pass the literal 0 to Toast.makeText. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The number just says nothing about intent, and elsewhere in the code comments have to explain it with "0 is Toast.LENGTH_SHORT". I will swap the literal for the named constant. Choosing LENGTH_LONG instead would change how long the toast stays on screen, which is not the goal.

The same replacement is going into many other widgets and runnables. The messages, the branches, the settings write of last_sacnner_time and the breaks all stay as they are. There is no runtime behaviour to test. The only thing worth checking is that the code still compiles and that each toast still shows its own text for the short duration.